Several things go wrong around the app's startup update check and the update download. Chinese text in the update reply can come out garbled. If the app is sent to the background, or the screen is recreated, while the check is still running, the main screen can fail to appear, show duplicate tabs, or act on a closed screen. The update APK is also saved to the shared public Downloads folder. The reply should read correctly, the main screen should come up exactly once in all of these cases, and the APK should stay in the app's own storage.

The update check reads the HTTP body 1024 bytes at a time and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte UTF-8 character that falls across a chunk boundary is therefore split and decoded as garbage, which hits the Chinese update content. I will collect the raw bytes in a ByteArrayOutputStream and decode the whole body once, as UTF-8, before handing it to JSONObject. The readStream helper in ProfileFragment has the same flaw and gets the same fix. The check's result is then posted with runOnUiThread, with no guard if the activity was destroyed in the meantime. I will return early on isDestroyed(), as SecondActivity's handlers now do.

The main screen setup adds homeFragment and profileFragment with add() and then calls commit(). That causes two failures. If the check finishes after onSaveInstanceState, commit() throws. After a recreation, the fragment manager restores the old pair, and the new add() stacks two more on top while the fields point only at the new ones. The tags "home" and "profile" suggest looking the restored fragments up with findFragmentByTag. But the screen is rebuilt from scratch anyway and the fields get fresh instances, so I will use replace() for the first fragment, which clears the container, including anything restored. Then I will commit with commitAllowingStateLoss(). Any state lost that way is rebuilt the next time this runs, so nothing of value is dropped. I will leave a comment that explains both choices.

For the download, I will write update.apk to getExternalFilesDir(DIRECTORY_DOWNLOADS) so it stays in the app's own folder. That call can return null when external storage is unavailable, and dir.exists() would then fail, so that case still needs a look. The FileProvider paths configuration probably needs to cover this location too. The tests should assert that the APK lands in the app's own folder. They should also start the check, stop the activity after its state is saved, let the check finish, then recreate it and confirm there are exactly two fragments.